When a user changes font size, language, theme, theme colour or the offline-images option in Settings, the analytics event should record the value they just picked. Right now the label seems to carry the app's in-memory copy of the setting, which probably still holds the value from before the change until the app restarts. The reports then show the old choice instead of the new one. Each settings event should carry the newly saved value, so the reports show what users actually switch to.

In SettingsFragment, each block compares a value captured earlier (fontSize, lang, theme, themeColor, imagesOffline) with what is now in preferences. When they differ, it sets StaticData.isSettingsChangeNeedRestartApp and sends a TrackerUtils event. The label comes from StaticData: StaticData.fontSize, StaticData.lang, StaticData.theme, StaticData.themeColor and StaticData.images_offline. Since the fragment flags that a restart is needed, those fields are probably only reloaded at startup. If so, they still hold the old value when the event is sent, and the label contradicts the check that just fired.

The fix is to read the label from the same preferences the condition reads, with the same keys and defaults: getInt("fontSize", 15), getString("lang", StaticData.DEFAULT_LANG), getString("theme", "0"), getString("theme_color", "0") and getBoolean("images_offline", false). I could instead update StaticData first and keep reading from it. But that would change when in-memory state moves, which the restart flow may depend on, so I leave StaticData alone. For theme and theme_color I send the stored string as it is, not a parsed int. The comment notes that a stored value that isn't an integer needs care, and the raw string avoids a second parse just for a label. getString is nullable, so I use !!. With a non-null default it should not be null in practice.

A test should change each setting and check that the event label equals the new stored value. For example, font size moving from 15 to another size should report the new size, and a new language should report its code. A setting that is left unchanged should send no event.